The logistics tests never enter dates the way a user does. They call setValeur with the raw stored value ("20260111"), and the job form test just accepts today's collection date. As a result, nothing checks that typing digits into a masked date field fills it as "11/01/2026", or that a date pasted with Ctrl+V is still there after the user tabs out and is saved with the job. The tests helper needs a way to type into a field, including paste and leaving the field, so these user paths are covered.

The helper class can already log in by setting field values on the EDT and can click buttons the way a user does. It has no way to send keystrokes to a field, so every date in the tests goes in through setValeur. That skips the input formatter entirely. I'm also making DateTimeInputFormatter apply its mask as keys are typed and report the caret position. That work needs a test that drives real key events, not value assignment. I want a static taper(champ, texte) that takes the field's main component as a JTextComponent, types the string, and understands two special sequences: "^V" means Ctrl+A then Ctrl+V, so a paste replaces the whole content, and a tab character moves focus out of the field.

Focus is the part that needs care. Fields on the job form live inside tab pages, and requestFocusInWindow does nothing on a tab that isn't visible. So on the EDT I walk up the parents and select each ancestor in every JTabbedPane I pass. Then I request focus and wait with attendre until isFocusOwner is true, throwing a clear IllegalStateException if it never comes. Dispatching to a component that doesn't own focus would give misleading failures. I put the caret at the end of the document so typing appends. Each key is dispatched straight to the component as KEY_PRESSED, KEY_TYPED, then KEY_RELEASED, using getExtendedKeyCodeForChar for the key code. For the Ctrl chords I use CHAR_UNDEFINED and skip KEY_TYPED, because a real Ctrl+A does not type an "a". I'm choosing direct dispatch over java.awt.Robot: Robot depends on the real keyboard layout and on window activation, and it would be flaky headless or in CI. Whether "\t" actually moves focus through direct dispatch depends on the focus traversal keys, and that still needs checking against the real form.

For the tests, WIN_VIEWDATE should clear the date, type "11012026", and expect the display "11/01/2026" before checking which jobs are listed. In the job form test, I put "13/12/2026" on the system clipboard, type "^V\t" into the collection date, and assert the display survives leaving the field. After saving, the stored collection_date should be "20261213", replacing the old today-based expectation.